The notification message list still calls the old date-formatting helper and the old navigation router from the helper utilities, while the rest of the app (purchased and premium views, author article and Q&A screens) is moving to the consolidated time formatter and URL router. Leaving this adapter on the old classes blocks retiring them and keeps two parallel sets of helpers alive. Please move this adapter onto the consolidated utilities, with no visible change: same sticky date headers and grouping, same "HH:mm" row times, same header text, and tapping a row still opens its uri.

Right now the adapter leans on DateFormatter in four places and on NavigationRouter in one. The sticky header id comes from the hashCode of the push_time formatted as "yyyy-MM-dd", wrapped in a try/catch that leaves the id at -1 on failure. Rows show push_time as "HH:mm". The header shows the date in the resource-driven pattern, then the week label, then DateFormatter.weekDay. The row click looks the entity up again by position at click time and hands its uri to NavigationRouter.open.

The need is only to follow the helper consolidation. The sibling view holders are switching to TimeFormatter in the same date package and to UrlRouter, which now sits directly under helper.utils instead of a router subpackage. I could leave this adapter on the old classes, or keep thin forwarding shims, but then the old helpers can't be deleted and callers would be split between two APIs. So I'm replacing the imports and call sites directly, as the other files do. This only works if TimeFormatter offers format(long, String) and weekDay(long) and UrlRouter offers a single-argument open(String) with the same behaviour; I still need to check those signatures and confirm that the output is identical, especially the weekday string and how the pattern from find_date_format_yyyymmdd_text is applied.

The header id is the fragile part. It depends on the exact string the formatter returns, so any difference in the "yyyy-MM-dd" output, such as locale or time zone, would change how rows group under headers. I'll keep the try/catch and the -1 fallback exactly as they are. The click-time lookup stays as it is; I'm not changing what getItemOrNull returns here. Any other callers of DateFormatter, NavigationRouter or StringFormatter in modules I haven't touched still need a look before the old classes go away.

A test should pin down that two messages on the same calendar day get equal header ids and messages on different days get different ones. It should check that a row renders "HH:mm" for a known timestamp, and that the header text is the formatted date, then the week label, then the weekday name. It should also confirm that tapping a row routes the entity's uri through the router.